The cartoon list screen no longer builds against the rest of the app. It reads the content language through an accessor that no longer exists, and it calls the view model's per-language cartoon getters under names that do not match. It also takes its context and snap helper from unclear helpers rather than standard AndroidX calls. The cartoon screen should compile again and keep its current behaviour: the same language drives which list is shown, cards snap while scrolling, and taps still open a cartoon.

Right now `CartoonFragment` reads the language with `LanguageManager.LanguageProvider.getLanguage(x())`. Language handling now goes through a plain static `LanguageManager.getLanguage(Context)` backed by shared preferences, so the nested provider is gone. `x()` is an unclear helper for the context. I'll use `requireActivity()`, which is what the Kotlin fragments pass, and it fails clearly if the fragment is detached. The other fragments are moving to the same static call, so this keeps them consistent.

The switch on the language observes one list per language: de, en, fr and tr. The view model getters I need to match are `getDeList`, `getEnList`, `getFrList` and `getTrList`. I'll check that each still returns the same LiveData the old `getGermanCartoons` and its siblings returned, so the existing `onGermanCartoonsLoaded`-style handlers keep working with the same element type. Any other language still leaves the list without an adapter, as the comment says.

The new `getLanguage` returns null until a choice is saved, and a Java string switch on null throws. `LanguageActivity` is meant to get a language chosen before the main screen opens, but I should still check whether this fragment can be reached before that. In `setupRecyclerView`, the unclear `h_2` with method `b` becomes AndroidX `LinearSnapHelper` and `attachToRecyclerView`. I keep the linear helper here rather than switching to `GravitySnapHelper(17)` like the riddle and tale screens, so the cartoon list snaps the same way it does now. A new helper is made on every setup, and `attachToRecyclerView` refuses a RecyclerView that already has a fling listener. So I need to check whether `setupRecyclerView` can run more than once on the same view, for example when several emissions arrive. The adapter keeps taking `visibleCartoons` and `onCartoonClicked`, now with `requireActivity()` as its context.

A test should save each of the four languages, open the fragment, and confirm the matching list is observed and shown. It should check that a snap helper is attached to the RecyclerView and that a click reaches `onCartoonClicked`. It should also pin down what happens when setup runs twice and when no language is saved yet.